Several camera settings can be read from the camera and shown on the monitor, but there is no way to change them from the app. These are the iris mode, the user base look, the cinematic vlog look and its on/off setting, the user base look's input gamma, the dynamic range optimizer, the exposure metering mode and the auto power off temperature. Moving the white balance fine-tuning point on the grid also sends its two axes as separate commands rather than as one move. The property store also lacks the camera's network address, which the live view URL needs.

Today the reader has simple setters such as setLong for properties whose wire value is just a number, like the digital extender magnification. The settings the UI now wants to drive are different. They arrive as enum or value names and are decoded on the way in by CameraPropertyStore parsers (parseDroMode, parseMeteringMode, getIrisModeSetting) or by code tables. The write side has to produce exactly the raw value that the read side turns back into the same name. Otherwise the UI shows a different state from the one the user picked.

For the dynamic range optimizer and the metering mode I don't want a second hand-written table that can drift from the parser. Instead I walk the int enum values from 2 up to the count and code each one with the same function the parser matches against: DeviceNameUtil.droCode for DRO, and CodeTables.toMeteringCode for metering. I send the first raw value whose parsed result prints as the requested name. Value 1 is Undefined, so it is skipped. The counts are 17 for DRO and 11 for metering. This needs parseDroMode to move into the main CameraPropertyStore now that droCode is available, and the side note listing members still waiting on droCode has to be updated. A name that nothing parses to is logged and not sent, rather than sending a guess.

The other settings each get a direct setter. The user base look takes the camera's own value. The cinematic vlog look maps a StatusValue name through EnableStatusCodec.code using ordinal plus one, and refuses Invalid. The input gamma uses SLogGammaCode. The cinematic vlog on/off is a flag that is true when the name equals ControlCodes.valueName(3). The auto power off temperature parses a decimal name and logs a name that is not a number. One edge case: the setters built on valueOf (StatusValue, SLogGammaCode) throw on an unknown name instead of logging. Callers should probably only pass names taken from the same enums. The iris mode setter reads the current getIrisModeSetting and writes the code of the other state through EnableStatusCodec.irisModeCode, all under the lock and only when cameraSettings exists. I still need to check irisModeCode's mapping, so that the values it is given really land on the opposite of the current state.

Biaxial fine tuning is the behavioural fix. Calling the AB setter and then the GM setter puts two separate items in the queue. Instead I send one DualValue into the queue's BiaxialFineTuning slot, with green-magenta first and amber-blue second, which matches the order CameraCommandTask sends them. DualValue is empty when both directions are zero, like the other queue values. CameraCommandTask has to learn to handle that slot, which is another file I still need to change.

For the live view, the store gets hostAddress, filled from settingData.ipAddress when the store is built, so the RTSP URL's "localhost" can be replaced. getMediaSlotInfos returns an empty list on purpose. Slots for a camera behind the wireless module come through the module's drive status, and CameraLiveViewSettings reads them from the store. The store also gains getAfCodeSetting and setSensitivityProperty for the slot list and base sensitivity.

Tests should cover the following. For every DRO and metering name, the raw value sent parses back to that name, and an unknown name sends nothing. Invalid is refused for the vlog look. A non-numeric temperature sends nothing. The iris mode setter writes the opposite of the current state. The biaxial call queues one DualValue with GM first, and both zeros count as empty. The store's hostAddress equals the configured IP.